The application's Dagger component is exposed as an "ads manager" (`getAdsManager()`), although it has nothing to do with ads. It is the app-wide component that hands out options, storage, the repository and the JSON parser. Fragments, activities and tests all reach it under that misleading name, which confuses anyone reading or extending the code. The accessor and the places that use it should carry a name that says what the object is.

Right now the `BaseFragment` constructor pulls `dataStore`, `analytics`, `sessionStore`, `networkChecker` and `jsonParser` from `ColorBook.getInstance().getAdsManager()`. `onViewCreated` passes the same object into `DaggerActivityComponent.builder().adsManager(...)`, holding it in a local called `problemPadApp`. The object is an `AppComponent` built from `AppModule` in `ColorBook.onCreate`, so "ads manager" is simply a wrong label, and `problemPadApp` doesn't fit a `ColorBook` either. I'll rename the field and getter on `ColorBook` to `appComponent`/`getAppComponent()`. The activity component's builder method follows the name of its dependency, so it becomes `appComponent(...)`. I'll call the local `colorBook` and fix the class comment. A compatibility alias for the old getter would only keep the confusion alive.

The builder method name comes from the `ActivityComponent` declaration, so I need to check that its dependency is renamed to match. Every caller of `getAdsManager()` has to move in the same step or the build breaks. That includes `BaseActivity`, `MainActivity`, `CreationActivity`, `PaintActivity`, `SignaturePaintActivity` and the Robolectric tests. While touching those, I'll fix other misnamed members in passing: `BaseActivity`'s `Bus` field becomes `eventBus` and its `Preferences` field becomes `preferences`. `MainActivity.getPresenter()` becomes `getRepository()`. The behaviour is meant to stay the same. The existing tests, such as the launch defaults test and the settings and catalogue tests, should keep passing against `getAppComponent()` and prove nothing changed.